Each step composite builds its steps through its own differently named setup method, and the step count is read through differently named methods. Steps can end up built inconsistently or out of order in the panel. Every composite should build its steps 1 through N the same way, in order.

Each subclass constructor calls its own setup routine today: build, buildSteps, initSteps, buildUi, initialize or initializeViewer. The number of steps comes from several places: hasCurrentAnimation, which defaults to currentStep = 2, plus getStepCount, getInitialStep and getMinSelection. Because each subclass repeats the build logic, nothing guarantees that steps 1 to N are all created, or that they are added to the grid panel in step order. Children of the panel appear in the order they are created, so order matters. I also want the currentStep doc to say plainly that it is the step count, numbered from 1.

I will put one initializeSteps in the base class. It loops from 1 to hasCurrentAnimation() and calls getStep(i) for each, and every constructor calls it. This keeps the step count as the only thing a subclass declares. So SetValueActionComposite returns THIRD_STEP from hasCurrentAnimation and keeps getDefaultStep separate. SetFocusComposite returns 1 and gets a single pass. EventsDialog must read hasCurrentAnimation instead of getStepCount.

initializeSteps has to run after subclass fields are set. RotateElementComposite, for example, assigns currentProject first. I still need to check whether getStep caches its result, so that a later call does not add a second child. A test should check that after construction steps 1..N exist in order, and that a one-step composite builds only step 1.